The TV location-info loading fragment, which sits in the search screen's container while a location's details download, refers to fragment-manager, error-screen and signal members by short names that do not match the real APIs. As a result it cannot be built or tested against the actual libraries. It should use the proper calls and behave as intended. A spinner shows while loading and the title reads "London - Loading...". On success the fragment and spinner leave and the back stack pops. On failure it shows "Network error" with a Retry button that starts the load again.

The fragment starts a `LocationInfoDownloadTask`, shows a `SpinnerFragment` in `R.id.search_fragment` and waits on the task's `onFinishSignal`. When the signal fires it removes the spinner and keeps the downloaded info. If the task was cancelled, it drops the listener and the task and stops there. On an error it consumes the event and shows the error screen. Otherwise it detaches and calls `exitFragment`. The logic reads sensibly. The trouble is the members it calls: `manager.n().o(...).h()`, `Y0()`, `u(...)`, `C`, `D`, `B`, `A`, `z`, and `a`/`n` on the signal, plus an import of `signal.Signal`. These names are unclear and do not correspond to `FragmentManager`, the error-fragment base class or our event `Signal` as they really exist. So the class probably does not compile against them, and nothing can exercise it.

The fix is to name each call after what it plainly does, keeping the behaviour. A transaction becomes `beginTransaction()` followed by `remove(...)` or `add(...)` and then `commit()`, and the pop becomes `popBackStack()`. On the error screen, `u` is `setTitle`, `C` is `setImageDrawable`, `D` is `setMessage`, `B` is `setDefaultBackground`, `A` is `setButtonText` and `z` is `setButtonClickListener`. The signal uses `add` and `remove`, and the import changes to `rs.lib.mp.event.Signal`. I am not adding wrappers or aliases. A shim keeping the odd names would hide the real API and leave the same puzzle for the next reader. Each mapping follows from its arguments and context. For example, `C` gets a drawable, `A` gets the "Retry" string and `z` gets a click lambda.

I need to keep the edge cases intact. On the error path the listener must stay on the task, because Retry calls `callback.resolve(true, true)` and the same task reports again. The listener is removed only on cancel or success. The cancelled branch must not call `exitFragment` a second time, since the cancel came from `exitFragment`. The spinner is removed on every outcome, before any branching. In `exitFragment` I keep the order: dispatch `completionSignal`, remove the fragment, then pop the back stack.

Something else has to change too. Java here assigns `request.clientItem` directly, and `ServerLocationInfoRequest` is Kotlin. So `clientItem` needs `@JvmField`, or the assignment will not compile. `LocationSearchResultPresenter` has the same naming problem with `a1_2`, `C`, `A`, `r`, `k`, `z`, `i` and `p`. It also needs the real `Row` and `RowPresenter` members to build, and it needs `LocationSearchResultTextView` to exist. `YoModel` may also want a plain `load()` so the model can be started from outside. Whether anything else still calls the old names needs a look.

A Robolectric test should hold the fragment in a `FragmentActivity` whose content is a `FrameLayout` with id `search_fragment`, backed by a stub server. It adds the fragment with `addToBackStack`. For a known location, say "gn:1415117987" titled "London", it should check several things. Right away the title is "London - Loading..." and a `SpinnerFragment` is present. After `completionSignal` fires, the latitude is about 51.51, the fragment is no longer added and the spinner is gone.

For an unknown id, the test should wait for the message "Network error". It then checks the title is "London", the button text is "Retry" and the spinner is gone. Pressing the button should set the title back to loading. After the retried failure the title returns to "London" and the fragment is still added. That pins the rule that the listener survives an error.